The right-complication item listener on the complication settings screen still points at helpers and preview methods that no longer exist. These include a standalone IntRef, a Logger toast utility, and preview calls named refreshComplications and redrawComplications. Because of this, the screen doesn't compile against the current activity and preview views. It should build again, keeping the same behaviour: refresh both previews after a valid pick, and show the "Already set in Left complication" toast on a clash.

In the else branch, this listener warns with Logger.showToast when the right pick clashes with the left one. After a valid store, it calls refreshComplications on the primary preview and redrawComplications on the secondary preview. It also imports IntRef from a local ref package. The activity now builds its positions with Kotlin's Ref.IntRef, the previews expose rescaleComplicationIcons and reloadIcons, and toasts go through ContextExtensions. The sibling listeners are moving the same way: the left listener, the check listener and the Bluetooth runnable. This file has to match them or it won't link. I'm mapping each call one-to-one and not inventing new behaviour. The primary preview gets rescaleComplicationIcons and the secondary gets reloadIcons, in the same order and only after the value is stored. The message text stays identical.

The code I touch already reads intRef2.element, which fits the kotlin.jvm.internal.Ref.IntRef field name, so the logic needs no change. The branch for a negative position, which shows "None", stays as it is. A test should pin down three things. A clash shows the exact "Already set in Left complication" toast and restores the previous dropdown text. A valid pick updates selectedPosition and refreshes both previews. A negative previous position falls back to "None".